Rules can't be moved off the device or restored, and in the rule editor the browser list doesn't follow the key as it is typed. I want rules written to and read back from a plain text file, and the editor to re-list the browsers that can open the key being edited. Saving must still behave as before: a renamed key leaves no old copy, and the rule's last-used time is kept.

The save listener reads several fields of the editor activity: `originalKey`, the `dao`, the edited `definition`, `domainCheckBox` and a separate `context` field for the toast. I am reworking the editor so it can refresh its browser list as the key changes. Its fields become `key` for the original key, `ruleStore` for storage, `rule` for the edited rule and `onlyDomainBox` for the match-type checkbox. The activity itself serves as the toast context, so the `context` field goes. This listener has to follow those names. The same rename touches the delete listeners in the main and search windows, and there `reloadResults` becomes `updateResults`.

The logic should stay as it is. An empty key shows the key-missing toast and keeps the window open. A non-empty original key is deleted before the save. The browser and last-used time come from the edited rule, and the checkbox picks Domain or FullURL. One trap: the new text watcher calls `setDomain` on `rule` while the user types, so `ruleEditWnd.key` must still hold the key the editor opened with. The local `key` is the typed text, and mixing the two would delete the wrong entry. A test should pin down four things. Renaming a rule leaves only the new entry. A new rule deletes nothing. An empty key shows the toast and does not finish. Last-used and match type survive the save.